On the car cost (fare allowance) screen, sending a fare from the third tab while the server fails leaves the progress dialog on screen for good. The page changes to its error state, but the spinner never closes, so the user is stuck and cannot use the screen again without leaving it. A failed send should close its progress dialog just as a successful one does, so the user can see the error and try again. A regression test should cover this.

In CarCostListPresenter, the submit request's onError callback only calls carCostListView.setPageState(PageState.ERROR). The comment there says a failed submit switches the whole page to ERROR and does not deliver a result to sendCarCostResult. The success path probably reaches the view through sendCarCostResult, and that is probably where the progress dialog gets dismissed today. So on failure nothing hides the dialog that was shown when the user confirmed the send, and it stays over the page.

The smallest fix is in the presenter's onError. Next to setPageState(ERROR), and inside the existing null check on carCostListView, I call carCostListView.hideProgressDialog(), then update the comment to match. I could instead send a failure result through sendCarCostResult and let the view clean up there. That would change the meaning of that callback, though, and every view that implements it would need a look. Hiding the dialog directly is clearer. The null guard already covers a view that is detached by the time the error arrives.

The test in CarCostIndexActivityTest drives the real flow. It opens the activity with one allowance row and makes TestBackend answer the list endpoint normally but return "down" for applyAllowance. It moves the CustomViewPager to item 2 and waits until the third fragment shows "可报销金额：120元". It touches tv_send_order on the first row and clicks send_news_yes_three in the confirmation dialog. It then takes the latest dialog, which is the progress dialog, waits for it to stop showing, and asserts with assertFalse that it is no longer showing. The test needs new imports for R, CustomViewPager, Dialog and ShadowDialog.